ThreadTransformer's apply method calls its Observable parameter "thisObj". That name is unclear and does not match RxJava's usual wording. The parameter should have a name that says it is the upstream source, so readers can follow the transformer without working out what "thisObj" means.

ThreadTransformer implements ObservableTransformer, and its apply method takes the incoming Observable as "thisObj". It chains observeOn to the Android main thread, subscribeOn Schedulers.io, and a doOnNext that checks for the 999999 code, the server's signal that the login is no longer valid. The parameter name is the only problem. "thisObj" hints at a receiver object, but this value is the upstream stream that the transformer wraps. RxJava's own transformer signatures use "upstream" for it, so that is the name I'll pick rather than something like "source".

This is only a rename of a local parameter, so behaviour stays the same. The scheduler order and the doOnNext placement remain as they are, and the comment about the login check running on the main thread still holds. Callers do not depend on parameter names, so nothing else in this file needs adjusting. I'll just grep for any leftover "thisObj" mentions elsewhere. No new test is needed beyond the existing build and tests still passing.